The JSON adapters for ClaimBank and the other models override Moshi's fromJson and toJson without declaring the checked IOException. The reader and writer calls inside them can throw it, so these classes fail to compile. The adapters need to build cleanly while keeping their behavior unchanged.

ClaimBankJsonAdapter.fromJson calls reader.beginObject() and then probably reads fields through the JsonReader. toJson calls writer.beginObject() and the matching writer methods. Those JsonReader and JsonWriter methods can throw java.io.IOException, which is checked. The overrides don't declare it, so javac rejects every such call. The base JsonAdapter methods probably already declare IOException, so adding throws java.io.IOException to the overriding signatures is allowed.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see, and it would hide real I/O failures from Moshi's own handling. Declaring the exception keeps the bodies exactly as they are. Bank, Agent, Branch and the other request and response adapters have the same problem and get the same fix, using the fully qualified name so no import is needed. I also need to check whether any direct caller outside Moshi invokes these methods and now has to handle the exception. A test should round-trip a ClaimBank through the adapter and check that a null value still hits the requireNonNull message.